In the SmartHomeService client interface, the `editHome` method's request-body parameter is called `round`, and its javadoc uses the same name. Nothing about it relates to rounds, so readers are misled about what the argument carries. Give it a name that says it wraps a `HomeDto`.

`editHome` maps PUT `homes/{homeId}`. It takes the path id and a `RequestObject<HomeDto>` body, but the body parameter is named `round`, and the `@param` tag repeats that name. The name looks like a leftover from some unrelated method, and anyone reading the interface would wonder what a "round" is. I'll rename it to `homeDtoRequestObject` and update the javadoc tag so the two stay in sync.

This is an interface method and the body is bound by `@RequestBody`, not by name, so the rename changes nothing on the wire or in the HTTP contract. Implementations are free to use their own parameter names, and callers pass the argument by position, so nothing else has to change. The same kind of cleanup is going on in other client interfaces, for example `uid`/`customerID` becoming `userId` to match the request param. No behaviour changes, so no new test is needed. A compile plus the existing tests is enough.